In the Facebook social login flow, the email from the Graph "me" response is stored and passed around under the name "access token". That is misleading, because the value is the user's email, not an OAuth token. Rename it so the code says what it holds.

Today GraphRequestCallback.onCompleted reads "email" from the Graph JSON and stores it with presenter.setAccessToken. It reads it back through getAccessToken, falls back to an empty string when it is null, and passes it as the third argument to loginPresenter.loginSocial. AuthorizationPage keeps this in a property called accessToken. The VK path, onTokenError, also assigns its email argument, which it likewise calls accessToken, into that property. The name invites someone to mix it up with token.accessToken, the real Facebook token that goes into newMeRequest.

The fix is a rename only, not a change in behaviour. The property on AuthorizationPage becomes socialEmail, and in Java this callback goes through the generated getSocialEmail/setSocialEmail accessors. Every reader and writer has to move at once: the Graph lambda, showSocialLoginError's registerSocial call, showSocialRegistrationSuccess, and onTokenError. A local variable and the onTokenError parameter get renamed too. The null-to-empty fallback and the "" default when email is absent stay as they are. A test should confirm that loginSocial still receives the email, and an empty string when the JSON has no "email" key.